Many tests locate the player's overlay view by repeating the same fragile walk through the activity's layout: the content view's first child, then its last child, cast. If the layout ever changes, every test breaks separately. There should be one shared way to get the overlay.

In the backup test's openSettings, and in setup code across SettingsTest, LoginTest, EpgTimelineTest, MediaWindowTest, ChannelMenuTest, ListModesTest and WatchingTest, each test casts the first child of android.R.id.content to a ViewGroup. It then takes that group's last child as the PlayerOverlayView. This relies on the overlay being drawn last over the video. That assumption is spread across many files, so a change to the activity layout means editing each copy. The test helper class Frames already holds the display-side test utilities, such as keys, so it is the natural home for one accessor that returns the overlay for an activity.

After moving the lookup there, each test calls the shared accessor. The unused ViewGroup and PlayerOverlayView imports come out where nothing else uses them. This file needs the Frames import. It probably still needs ViewGroup elsewhere, since it uses ListView too; I will check before dropping it. Behaviour must stay identical, so the existing tests passing unchanged is the check.